The in-stream video ad break model only exposes the break's index and id. Ad-break handling also needs to know where in the video the break plays, where its insertion point came from, and which ad format it asks for. A break that names no placement should be distinguishable from one whose placement value is unrecognized, so callers can act on each case correctly.

Today GraphQLInstreamVideoAdBreak reads only the integer "index" field through ADM() and derives its id from it. I am adding three enum readers: placement, insertion_point_origin and requested_ad_format. They use getEnumValue, keyed by the field name's hashCode, with slots 1, 2 and 3 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The catch is that getEnumValue folds two cases into that fallback: a missing field and a string it cannot map. For placement I want those apart, so ADQ() first checks getStringValue on the same key and slot. If that is null, it returns null, and only otherwise asks for the enum. Origin and format don't need that distinction yet, so they simply return the unset value when absent. For now, GraphQLInsertionPointOrigin and GraphQLInstreamAdFormat are new enums holding only that unset value. GraphQLInstreamPlacement probably needs a look to confirm it already exists with its values.

A test should pin down three placement cases: null when the field is absent, UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown string, and the matching constant for a known one. It should also check that the other two readers return the unset value both when the field is missing and when it holds an unknown string.